In the account flow screen, the "正在加载数据" placeholder shown in the empty list uses text that is far too large on most devices. The other list screens' placeholder and "点击加载更多" footers have the same fault. The text should come out at the small intended size on every screen density.

Right now emptyView.setTextSize is given DensityUtils.dp2px(6). That value is already converted to pixels. The single-argument setTextSize treats its number as sp, so Android scales it a second time. On a high-density screen the label becomes several times bigger than 6dp. The larger the density, the worse it gets. Dropping the dp2px call and passing 6 as sp would also work, but it changes the meaning, because sp follows the user's font scale. The smaller step that keeps the pixel value I already compute is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

The same pattern appears in AutoInvestRecordActivity's empty view, and in the load-more footers of TransferRecordActivity and InviteFriendActivity, so I'll fix all of them together. Other setTextSize(dp2px(...)) uses elsewhere probably need a look too. A check should confirm that getTextSize() on the view equals dp2px(6) and not a doubly scaled value.